The stream class's callers use short member names for everything, but three things they now need are missing. There is no member that runs an action once the stream completes, accepting either a plain Runnable or an Rx action. There is none that delivers values on a given scheduler, and none that emits given items before the stream's own values. Callers need these without dropping down to the bare Observable.

Today the class offers just, concat, merge, from-iterable, combine-latest, subscribe and a start-with-another-stream member. Each one passes the underlying Observable operator through wrapStream, so the result keeps the short-named API. I'll follow that pattern and not have callers call doOnComplete or observeOn on the base Observable directly. Those return a plain Observable, which would break any chain that goes on to use the short names. The completion hook l is built on doOnComplete, overloaded for Runnable and for z50.a_2. I still need to check that z50.a_2 really exposes a run method that the method reference can bind to. x wraps observeOn(Clock), and A wraps concat(fromItems(items), this), in the same way z prepends another stream. I'll update the class comment to list the new members.

On edge cases: the action in l should fire only on normal completion, after all values and before completion goes downstream. It should not fire on error. An empty array passed to A should give back just this stream's values. x must keep the order of values. Tests should check all of these: that l's action runs exactly once on completion and not on error, that A's items come first and in order, and that x delivers every value in order on the scheduler.